AbstractQuestionBlock carries thin final aliases that only forward to other methods, such as getDuplicationProblem. It should have a single name per operation, so readers are not misled into thinking these aliases hold separate logic. Callers like the duplicate-elements task still use the alias and must move to the real method.

DuplicateElementsTask asks the parent block `cons` whether an element may be copied into it. It does this twice through getDuplicationProblem. Once is in the silent loop, which copies only when the answer is null. The other is in the reason-collecting path, which adds each distinct reason to `al`. That method is a final one-liner in AbstractQuestionBlock that returns getInsertionError(type). Calling getInsertionError directly therefore changes nothing in behaviour: the same null check and the same reason strings.

I am removing the alias along with the other pure forwarders, getElement and the two-argument findAnswer. That means every caller across the project has to be switched to getChildAt, findAnswerIn or getInsertionError. Compilation will catch any I miss, since the methods are gone. A test should confirm that duplicating an element into a block that refuses its type is still skipped in the silent loop, and that the same reason is still collected exactly once.